TokenCustomerDetailsActivity still imports the old BaseView2 from mvp, ServifyPreferences, and the separate AppUtils2 helper. The rest of the app is moving to the consolidated base, preferences and utility types. This screen should compile against those and keep its behaviour. Calling the consumer's mobile number and the preferences accessor it exposes should work as before.

Right now this activity pulls BaseView2 from mvp, prefs.ServifyPreferences for the return type of getAlrelioPref(), and AppUtils2 for callPhone. Those types are being folded into base.BaseView2, app.prefs.AlrelioPreferences and app.util.AppUtils across the app. Other screens such as ViewRequestActivity and ContactInfoActivity are switching the same way, so leaving this one on the old types would keep it tied to what is going away. What I need here is the import swap, the getAlrelioPref() return type becoming AlrelioPreferences, and the dial call going to AppUtils.callPhone. Some Kotlin files alias AppUtils as AppUtils2 to keep their call sites untouched. In Java I can't alias, and there is only one call here, so I'll reference AppUtils directly.

getAlrelioPref() returns this.quadaRexConfig, so I still need to check that the field's declared type is AlrelioPreferences. The interface that declares getAlrelioPref() probably changes its return type too, and that needs a look. The dial case is still guarded by TextUtils.isEmpty(mobileNo), so an empty number does nothing. A test should check that tapping call with a number dials it, and that an empty number does nothing.